The calendar screen's view model carries a leftover folder-send scan state: a folder name, file entries, a truncation flag, a scan status, an error, and an application context. Nothing on the calendar screen needs this. The state should be dropped so the model holds only calendar concerns.

CalendarViewModel holds a group of public fields for the folder-send feature. The comment ties them to WorkerTaskCoroutine 9 scanning a chosen folder. They are `context`, `folderName`, `files`, `truncated`, `scanStatus` and `error`. They sit among calendar fields like `expanded`, `prefs` and the screen flags reset on sign-out, and they look misplaced: the folder scan is a separate concern. Keeping `context` as a public field on an AndroidViewModel also duplicates what `getApplication()` already gives. I plan to delete the whole block and its comment, not leave it with a deprecation note, since keeping unused MutableState fields only invites someone to wire into them.

Nothing else changes here, so I still need to check the project for readers of these fields. That means anything reaching `context`, `files` or `scanStatus` on this view model, including whatever runs WorkerTaskCoroutine 9. If such readers exist, they have to move to wherever the folder scan really lives. A test should confirm the calendar screen still builds and its sign-out reset of the remaining flags is untouched.